GlobalDataSource hands out its shared data through accessor functions such as homeList(), faceList() and partUpgradeConfigs(). Callers would rather read these as plain properties, like the rest of the Kotlin code. The wanted outcome is simpler, idiomatic call sites, with the same data and the same observation behaviour as today.

GameCenterActivity currently calls GlobalDataSource.homeList() in refreshFragments to check whether data exists. If the value is null, it triggers loadIfLoggedIn and returns. initData observes faceList() and homeList() with this activity as owner. GlobalDataSource is moving from getter functions to exposed LiveData properties, so the function calls will stop compiling and each call site becomes a property access. The semantics stay the same: .value and .observe(this) are called on the same holders. The null check and the id == 2 lookup are unchanged.

I'm keeping loadIfLoggedIn as a function because it performs an action. Only the data accessors change. Every caller has to be updated in the same change, including PartUpgradeActivity and MaterialDetailActivity for partUpgradeConfigs, and probably others that still need a search. A regression check should confirm that observers still fire once loading completes, and that a null homeList still triggers a load.